The request methods in DriverOrderApi end each call by invoking a method named `Y()` on the object that `RequestExecutor.enqueue(...)` returns. Nobody reading the code can tell from that name what it does. The same call appears in the other network API classes. The methods return a `b`, and the caller keeps it, apparently to cancel the request later. I want these call sites to use the readable, standard name for starting the request and getting that handle back. Behaviour should stay exactly as it is, and the code should be understandable to maintainers.

Every public method in this class builds a `RequestBuilder` and creates a fresh `RequestExecutor`. It attaches the caller's listener through `setRequestListener`, which may be null, since ReceiptOrderRepository passes null. It then returns `enqueue(requestBuilder, callback).Y()`. The parsed response goes to the callback. The return value is the handle the caller holds on to. In sibling APIs such as FlightQueryApi and WalletApi that handle is a Disposable. The `Y()` name hides this. The comment on the first method even repeats "enqueue(...).Y()" because there is nothing clearer to call it.

The value `enqueue` returns acts as an observable-style object, and the handle comes from subscribing to it. So I replace `Y()` with `subscribe()` at every call site and fix the comment to match. I am not adding a wrapper or helper on `RequestExecutor` that hides the step. The other API classes use the same one-line pattern, and leaving it as a plain call keeps them consistent. The same replacement has to be made in LoginCertificateApi, FlightQueryApi, RequestFactory, OrderApi, TicketApi, WalletApi and any remaining callers. OrderApi and TicketApi also switch their callback parameter from `PageIntent` to `HttpCallback`. The return type `b` here probably ought to become Disposable as well, but that still needs a look.

The null listener path has to keep working, because `setRequestListener(null)` runs before enqueue. A test should confirm three things: each method still starts exactly one request, the callback receives the parsed response, and disposing the returned handle cancels the request.